The Coordinates JSON adapter, like many other adapters in the project, builds its key options from an unclear class, c_2, imported from io.sentry.internal.debugmeta. It should use Moshi's own JsonReader options type, so the adapter depends on the JSON library rather than on an error-reporting SDK's internals.

Today CoordinatesJsonAdapter declares its options field as c_2, built with c_2.of("longitude", "latitude") and imported from io.sentry.internal.debugmeta. The name is unclear. Tying JSON field selection to an internal Sentry package is fragile, because that package is not meant for outside callers and may change. What the adapter actually needs is Moshi's JsonReader.Options, which is the type selectName works with. So I import com.squareup.moshi.JsonReader.Options and declare options as Options built with Options.of. The key names and their order stay the same, and that order is what fromJson's index branches probably rely on.

The other JSON imports in the file still come from a package named moshi, not com.squareup.moshi. I need to check that the reader's selectName takes this Options type. The same swap has to be made in every other adapter that uses c_2, across both the moshi and json import families. A test should decode and encode a Coordinates value and check that longitude and latitude are still matched correctly.